In the shop manager, local variables in the callback handlers and request methods are named as if they were fields. The callbacks use `mCallBack`, and the request methods use `mSchedule` for the scheduler. The classes do have real member fields with the `m` prefix, so anyone reading these methods can easily mistake a method-local value for shared state. The local names should follow the same convention as the rest of the manager and task code, so that the prefix reliably means "field". Behavior must not change. This is a readability cleanup.

In ShopManagerImp, each inner callback's onCallBack removes the caller's ManagerCallback from its map (mRecommendInfoCallbackMap or mHomeCallbackMap) and stores it in a local named mCallBack. On result 1 it calls onSucc, and on result 2 it calls onFail with the cast exception, each time only if the callback is not null. The request methods get an HttpScheduler from HttpDecor.getHttpScheduler into a local named mSchedule. They put the callback in the map, call asyncConnect, and remove the entry again if asyncConnect returns false. None of these locals is a field, but the m prefix makes them read like one. That is confusing next to the actual mRecommendInfoCallbackMap and mContext fields.

I'll rename the callback locals to localCallBack and the scheduler locals to localScheduler. The request methods already call their inner callback instance localCallBack, so reusing that name is consistent. The same pattern shows up in SearchManagerImp, which has mCallBack locals and a misspelled localSchedlur. It also shows up in UploadDeviceInfoTask, where the local is named mKvStorage. I'm fixing those in the same pass so every manager uses one vocabulary.

I need to check for shadowing. Inside onCallBack, the new name localCallBack matches the outer method's local only by name. They are in different scopes, so nothing clashes. I also need to confirm that neither class declares a field called localCallBack or localScheduler that a rename could silently redirect. All uses sit inside single methods, so renaming every occurrence in each method keeps the logic identical. That covers the null checks, the map put and remove order, and the cleanup when asyncConnect fails. Any other managers that share this pattern probably deserve the same look.

Behavior shouldn't change, so no new tests are strictly needed. Compilation plus the existing callback paths are the real check. If I add tests, they should cover three things: onSucc fires on result 1, onFail fires on result 2, and the map entry is removed both when the reply arrives and when asyncConnect returns false.